The home tests that open a drama from the all-series grid, watch it in the player and come back to Home do not act like a real round trip. The helper only builds MainActivity and pokes HomeFragment.onResume() by hand. It never pauses the activity when the player starts and never resumes it on return. It also assumes Home is the visible tab. The tests should drive the real activity lifecycle around the player and make sure the Home tab is selected, so that "refresh on return" behaviour is checked the way users actually hit it.

Right now `home()` idles the main looper, builds and sets up MainActivity, idles again, and hands back the first HomeFragment. The activity object is thrown away. `watchedFromHome()` taps the recommend cell, builds VideoDetailActivity from `nextStarted()`, runs it through pause, stop and destroy, and then calls `f.onResume()` directly on the fragment. Calling a fragment lifecycle method by hand skips the FragmentManager. The fragment's lifecycle state, any lifecycle-aware observers, and anything MainActivity does in its own onResume never run. The host activity was never paused either, so nothing actually "came back". A test passing under that setup says little about the app.

To drive the host I need its ActivityController. I'll split the helper in two. `mainActivity()` does the idle, build and setup, then the settle idle, and returns the controller. `home(main)` defaults to a fresh `mainActivity()` and looks up HomeFragment from `main.get()`. The existing callers of `home()` keep working with no changes. `watchedFromHome()` keeps the controller, calls `main.pause()` just before the player is built, and calls `main.resume()` once the player is destroyed. That replaces the manual `f.onResume()` and gives real dispatch to the fragment. I'm not adding a stop/restart pair. Pause and resume are enough for the resume path and keep the change small, though a full stop may be worth covering later.

The tab matters too. The fragment only gets real resume callbacks if it is the current ViewPager2 page, since pager adapters probably cap non-current fragments at STARTED. So I select page 0 of `R.id.viewPager` with `setCurrentItem(0, false)` before taking the fragment. That holds only if Home is index 0, which the comment records and the adapter setup should be checked against. Without smooth scrolling, no animation has to settle.

The tests built on `watchedFromHome()` should now pin down that Home refreshes its watch history or recommendations because of a genuine activity resume, not a fake call. If a test starts failing after this, the production resume path is the thing to look at, not the test.